The My Media screen no longer compiles against the current shared menu component, whose parameters have been renamed. The screen also navigates by a route value that should be the menu item's name. The screen needs to build and switch sub-pages correctly again.

WTvMyMediaScreen passes map, selected and onClick to the side-menu composable. That component's signature now uses menuFocusRequesters, selectedMenu and onMenuSelected, so the call no longer matches. Several other screens are being brought in line with renamed parameters of shared components at the same time. I keep the click logic as it is: mark the screen focused, and skip navigation when selectedRoute already equals it.name, so a repeat click does not stack a duplicate back-stack entry. The navigate call currently uses it.route. The guard compares against it.name, so I navigate by it.name, which makes the destination string match the check.

I still need to confirm that the nav graph's destinations are registered under those names. I also add ExperimentalAnimationApi to the OptIn, probably because the navigation host here needs it. A test should check that clicking each menu entry navigates once and that clicking the selected entry again leaves the back stack unchanged.